When a thread waiting in HashLock.lock is interrupted, it currently returns from lock without holding the lock. The caller then runs as if it held it while another thread still does. An interrupt should not break mutual exclusion. The waiter should keep waiting until it really acquires the lock, and the interrupt should not be lost.

Once the spin budget runs out, HashLock's slow path loops on Thread.sleep(1L) and tries counter.compareAndSet(0, 1) after each sleep. The whole loop sits inside a try that catches Exception with an empty handler. So an InterruptedException from sleep leaves the loop, and lock simply returns with the counter never claimed. The caller goes on unguarded, and its later unlock probably corrupts the count as well. I will move the try inside the loop so that it wraps only the sleep. An interrupt sets a local flag and the loop keeps retrying. After a successful compareAndSet, I re-assert the interrupt with Thread.currentThread().interrupt() before returning, so callers still see it.

Returning early or throwing would change the lock's contract, so I won't do either. Restoring the flag gives the usual uninterruptible-acquire behavior. I need to restore it only after the compareAndSet succeeds. Restoring it inside the catch would make the next sleep throw at once, and the loop would turn into a busy spin.

The test holds key 7 and starts a waiter thread. It interrupts the waiter once it has had time to pass the spin phase, then checks that the waiter has not entered. After unlock, it joins the waiter and checks that it did enter.